The log output of `searchPolicyByApplicationOne` in AS400OSBService is misleading. Every BEGIN, END and per-row debug line it writes is tagged `searchPolicyByApplicationNumber`. Someone reading the logs cannot tell which of the two lookups actually ran for an application number, so tracing a payment lookup problem means guessing or reading source. The log lines from this method should carry this method's own name, so the logs point to the right code path. Behaviour, return values and the fields that get logged should not change.

`searchPolicyByApplicationOne` takes an application number and calls the OSB adapter. It iterates over `SearchPolicyDetailByAppAdapterOutput` rows, drops rows whose status code is empty, "A" or "5", builds a `VwDataPayment` list, and returns a single `VwDataPayment`, never null. Along the way it logs a BEGIN line and a block per raw adapter row: policy number, status code plus policy status, issue state, insured name, mode premium and issue date. It then logs a block per built `VwDataPayment` and an END line in the `finally`. Every one of these lines carries the prefix `AS400OSBService.searchPolicyByApplicationNumber`, not the method's own name.

This most likely happened because the method was modelled on `searchPolicyByApplicationNumber` and the log strings were never updated. The result is that in production logs the two methods are indistinguishable. Worse, someone grepping for `searchPolicyByApplicationNumber` to debug that method's output would pick up rows from this one and draw wrong conclusions about which filter or which return shape applied.

The fix is to replace the tag in each string literal in this method with `searchPolicyByApplicationOne`: the BEGIN, the END in `finally`, and the two per-row blocks. I'll keep the existing format of bracketed prefix, field name, colon, value, because log parsing or alerting may key on that shape. I considered introducing a local constant for the method name, or deriving it at runtime, so the strings can't drift again. The rest of the class appears to use literal tags, and a one-off pattern in a single method would be inconsistent. Runtime stack inspection on every log call is also needless overhead in a loop. So I'll stick with literals.

I need to be careful to touch only strings inside this method. `searchPolicyByApplicationNumber` presumably has its own identical-looking lines elsewhere in the file, and those are correct for that method. A blanket find-and-replace across the class would break them. I'll scope the edit to the body between this method's signature and its `return vwDataPayment`. Concatenated values stay the same, including the `VSMUtil.isNotEmpty` guard on `getPOLICYSTATUS()`, so nothing new can throw inside the logging. The `catch` still wraps the exception in a `RuntimeException`, and the END line still runs from `finally` whether or not that happens.

Nothing else in the code should need changing, since no signatures or behaviour move. Log-based dashboards or saved searches that key on the old method name while actually tracking this path would need updating. That lives outside the codebase, but I'll mention it when handing this over. I'll also scan the nearby methods in the class for the same copy-paste mismatch while I'm here. I won't fix those blindly, though, since each needs a check against its own method name.

Tests for string literals in log statements usually aren't worth much. If the class already has a log-capture setup, a test could call `searchPolicyByApplicationOne` against a stubbed adapter. It would assert that the BEGIN and END lines contain `searchPolicyByApplicationOne`, that no captured line from that call contains `searchPolicyByApplicationNumber`, and that the returned `VwDataPayment` matches what it returned before. That pins down both the corrected tag and that the logic is untouched.